The YaoGuo backend calls are split across more than one client entry point and more than one service interface. Some screens use one pair, others use another, and the same kind of call goes by different names in different places. All of these requests should go through one factory and one YaoGuo service interface. That gives callers a single, consistent way to reach the backend.

Right now this activity gets its game rank list and its search results by calling ApiClient.create(SearchService.class). Other parts of the app already reach the same backend through ApiFactory, for example the album screen's updatePresenterCoverList call. That split is the inconsistency. I am moving these callers to ApiFactory.create(YaoGuoService.class). In this activity the method names stay the same: getGameRankList and getSearchResult. The request objects, the io-to-main compose, bindUntilEvent(DESTROY) and the subscribers are left as they are. I am only swapping the entry point and the imports, not reworking how the chains are built.

This has to happen in every caller together. In the sibling search screens some method names change as well, such as searchKnowledge becoming knowledgeSearch and commonSearch becoming globalSearch. I still need to check that YaoGuoService declares the two methods used here with the same request and response types. A test should confirm that both requests still reach the same endpoints and return the same parsed results.